The public-transport item card still calls the search result card header by its old name, SearchResultCardHeader. That header composable and the file-level class that holds it are being renamed to SearchResultCardViewHeader, to match the naming of the other card-view components. Once the rename lands, this card no longer resolves and the project fails to build. The card needs to use the renamed header so it compiles and keeps rendering the same header as before.

Right now PublicTransportItemCardViewKt imports SearchResultCardHeaderKt and calls SearchResultCardHeader. It passes ColumnScopeInstance.INSTANCE, bottomSheetState, publicTransportItem, onBackClicked, a null modifier slot, the composer, the combined changed flags and a default mask of 8. The header is getting a new name, so the old reference becomes a dangling symbol.

The smallest correct fix is to repoint both the import and the call site at SearchResultCardViewHeaderKt.SearchResultCardViewHeader and leave everything else alone. I keep the argument order, the 0x206 | sheetStateFlags | changedFlags >> 3 & 0x1c00 flag expression and the trailing 8 exactly as they are. That only holds if the renamed header keeps the same parameter list and defaults, which I still need to confirm in the header file. If its parameters moved, those bitmasks would no longer line up. I don't want to add a compatibility alias under the old name, because that leaves two names for one component. Other cards in the searchresultcomponents area probably call the same header and need the same rename, so I'll search the project for remaining references to SearchResultCardHeader. The checks that matter are that the project compiles and that the card still shows the header with a working back action.